BackdropState, along with several lambdas and modifiers across the app, relies on a project-local Intrinsics helper with its own checkParameter method for null-checking constructor and lambda parameters. We want these checks to use the standard Kotlin runtime null-check utility everywhere, so the codebase stops depending on that duplicate helper.

The BackdropState constructor calls checks.Intrinsics.checkParameter on graphicsLayer and onDraw before it stores them. The same local helper appears under different packages (checks, app.checks), and GraphicsLayerModifier uses yet another one, ne.Intrinsics, which already has a checkNotNullParameter method. Having several near-identical helpers with slightly different method names is confusing. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name, so I can switch to it one call at a time. The parameter-name strings stay exactly as they are.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls. The field assignments and the ownerState comment are not touched. The same rewrite has to happen in BackdropKt, SwitchLambda, PageGraphicsLambda, PageActionLambda, PagerScreenContent and GraphicsLayerModifier, and probably in other callers too. After that I still need to check whether the old helpers can be deleted. The test to keep: constructing BackdropState with a null graphicsLayer or onDraw still throws, and the message names that parameter.